CameraActivity passes the camera launcher a contract class named h_2, imported from f.h_2. From that name alone nobody can tell which contract it is or what result it returns. The code should use the named AndroidX contract for taking a picture, so the camera flow is readable.

CameraActivity creates a photo URI first, so the callback gets back the same file the camera wrote to. It then registers a launcher with a contract of type h_2, from a package called f, and launches it with that URI. The callback passes the URI and the result to returnResult. The flow itself looks right: it takes a Uri and gives back a result. But the contract name is unclear, so a reader has to guess it means "take a picture". The intended contract is probably ActivityResultContracts.TakePicture, whose output is a Boolean. I should confirm that returnResult expects that type.

I will drop the f.h_2 import, import ActivityResultContracts instead, and construct TakePicture in registerForActivityResult. The URI handling and the callback stay as they are. ImagesActivity has the same problem in its picker request: the builder call b() and the constant c_2.a are unclear and should become setMediaType with ImageOnly.INSTANCE. A test should launch the camera flow and check that returnResult gets the same photoUri, with a true result on success and false on cancel.